Link rows (form, sheet, asset, RFI, document and submittal links) require a click listener before they can be bound. Without one, bind throws, so a read-only or non-navigable link row cannot be shown. These rows should render without a listener and simply not respond to taps.

In FormLinkModel, clickListener is a lateinit epoxy attribute. In bind it is passed as the method reference clickListener::onClick. That reference dereferences the property at bind time, so an unset listener throws UninitializedPropertyAccessException. I want the property to be nullable and default to null. Passing null to setOnClickListener also clears any listener left on a recycled view. So I map a present listener to a View.OnClickListener wrapping it::onClick and otherwise pass null, instead of always installing a lambda that does nothing. This keeps the new-listener-object-on-every-bind behaviour the existing comment describes.

The sibling models need the same treatment so they stay consistent. The sheet model's lambda becomes a safe call. The KDoc comments that list clickListener as required must be narrowed. The submittal model's constructor parameter becomes nullable. A test should bind each model with no listener and check that nothing throws and that the view has no click listener. It should also check that a set listener still fires.